In the advisory details screen, the arthropod (结肢动物) form shows a weight taken from the pet's profile, while every other species shows the weight recorded on the case. Arthropod advisories should show the case's recorded weight too, so the screen is consistent and reflects the consultation.

In the arthropod branch of the advisory details activity, each field is filled from `petCase`: length, sick time, food count, whether there is a basin bath. The one exception is `weight`, which reads `pet.getWeight()`. The comment above it says outright that only this form takes weight from `pet`, and that every other species takes it from `petCase`. So an arthropod case shows the profile weight, which may be stale or differ from what was entered for the consultation. It is an inconsistency, and nothing here suggests it is intentional.

I'll switch the source to `petCase.getWeight()` and rewrite the comment to say the arthropod form now matches the other species. The `+ ""` concatenation stays, so a missing weight still renders as the text "null" as before; I'll leave that alone. A check should confirm that, for an arthropod advisory where the pet's weight and the case's weight differ, the weight field shows the case's value.